The settings-flow tests no longer build cleanly. The SDK now declares findViewById as returning a nullable value, so every place that taps, types into or reads a view found by ID is rejected as an unsafe call on a nullable type. The avatar-crop test also hands the crop screen a picture reference that it apparently cannot open, so it waits forever for an image. I want the whole settings test class to compile again, and a missing view to fail with a clear error at the lookup. The crop test should load its picture and exercise saving.

In this test class, the click helper and many test bodies call findViewById on a View, an Activity or a fragment's root view, then use the result at once. They call performClick, performLongClick or setText on it, or keep it as a RecyclerView or CropImageView and read its adapter or drawable later. With findViewById now typed as nullable, each of those uses is an unsafe call on T?, and the file stops compiling. The failures are in click, the voice-mail list, the welcome-message record button, the feedback text field, the group and sheet lists, the e-mail invite field, the rename and password dialogs' et_save, the cl_plan taps and the crop view.

The other test classes handle this with requireViewById, which throws when the ID is missing and returns a non-null value. That would work here as well. I am keeping findViewById and asserting non-null with !! at each call site instead. This leaves every lookup in the same form it has today and keeps the edit mechanical. A missing view still fails at the exact line of the lookup, so nothing is hidden. I only use !! where the result is used directly or stored. In idleUntil lambdas, the code already handles null through a safe call on adapter and a null comparison on findViewHolderForAdapterPosition, and I leave that alone.

For the stored views, list, rows, record and view, I put !! on the assignment rather than at each later use. That gives them a non-null type once. It also means a bad ID fails right there, not later inside an idleUntil loop that would just time out and hide the cause. In the crop test, `view.drawable != null` inside the wait then reads cleanly.

The crop test has a separate problem. It passes picUrl as file.absolutePath, a bare path. CropPicActivity probably treats picUrl as a URI string and parses it before loading, so a path without a scheme never yields a drawable, and idleUntil fails. I will pass Uri.fromFile(file).toString() instead, so the activity gets a file-scheme URI it can resolve. After that the test can press crop_pic_save and check shadowOf(crop).resultIntent. Before relying on this I still need to read how CropPicActivity reads the extra.

The shared support object has to change too. Its login helper calls findViewById on the login page in the same way, so it needs the same non-null assertions. It currently waits for mainFragment to become MainFragment as proof of sign-in. It would be more robust to wait for what sign-in actually stores, the token in the cache plus Constant.GROUP_ID and Constant.M_ID, and have openSettings wait for the main shell before it casts. That needs Constant imported there.

None of this should change what the tests assert. They should still check the same backend effects: one voice-mail row, one feedback entry with the typed text, blank feedback refused, two members after the invite, the "Dad" nickname, a result intent from the crop screen, and the debug screen opening only for the right password. The avatar test should now get past its wait for a drawable. The others should compile and behave as before, and a wrong layout ID should fail immediately at the lookup.